The video and playlist objects that the search parser fills are populated through single-letter setters. On VideoObject these are v, t, l, q, m, n and u, and on PlaylistObject they are i, h, e, g and f. The only key to what each letter means is a comment on the class. Reading or reviewing the parser, the database loading and the tests means looking up that key each time, and a swapped letter is easy to miss. The setters should have descriptive names that match the existing getters, with no change to what any field receives.

Today every block in YoutubeSearchParser that builds a VideoObject calls letters. For a video, v takes the id, l the author, n the duration in seconds, q the thumbnail, t the title, m the date text and u the view count. The playlist blocks call i for the id, e for the author, f for the video count, g for the thumbnail and h for the title. The getters on both classes already have full names such as getVideoId and getTitle, so the two sides of each object do not read alike. The mapping exists only in the class comments, and nothing in the code itself stops someone from calling l where m was meant.

The fix is to rename the setters to their getter counterparts. On VideoObject these are setVideoId, setTitle, setAuthor, setThumbnailUrl, setPublishedDate, setDuration and setViewCount. On PlaylistObject they are setId, setTitle, setAuthor, setThumbnailUrl and setVideoCount. The parameter types stay as they are: int for duration and video count, long for view count. That way every call site only changes its method name. I could add the long names beside the letters and deprecate the old ones, but that leaves two spellings of each setter. These are app classes, so the compiler finds every caller and a clean rename costs little. I also considered a builder or a constructor, but either one would reshape all the parser blocks and the cursor loading for no gain in behaviour.

This stays a pure rename. Each call keeps the same argument it passes today, including the odd spots. In one parser block a variable named uploadDate, read from shortBylineText, goes into the author, and the empty views string goes into the published date. In another block the empty views string also goes into the published date. With readable names these pairings become obvious and deserve their own look. Folding a behaviour change into a rename would make both harder to review, so here I carry every value over exactly. The indentation in the block that fills obj4 from fs is irregular; I keep it as it is, so the rename stays easy to read.

Besides the parser, DefaultThumbnails builds a VideoObject from cursor columns with the same letters and has to move to the new names. The class comments on VideoObject and PlaylistObject describe the short setters and their letter key, so they need rewording. The VideoObject comment should keep its notes that duration is in seconds and the date is the site's text. Several tests construct videos directly, among them StoredListsTest, PlayerServiceTest, SwipeToDeleteTest, RowMenusTest and MainActivityAdsTest, and they need updating too. Other classes probably call these setters as well, and a full build will show them.

Two points need care. The letters differ across the two classes: l is the author on a video while e is the author on a playlist, and t is a title on a video while h is a title on a playlist. I have to translate each call by its receiver's class's key. I also need to confirm that no reflection, serialization or string lookup refers to the old method names. The Parcelable code reads and writes fields directly, so parcelling should be unaffected.

For tests, the existing suite is the main guard. It should compile against the new names and pass unchanged, since behaviour is identical. A useful addition is a small test that sets every field on a VideoObject and a PlaylistObject through the new setters and reads each one back through its getter. That pins down that each setter writes the field its name promises, which is exactly the mistake the letters made easy.